The SDK version string "A-1.1.12" is hard-coded in two places: where IxrorioAPI fills the store, and in the version label of the top UI. They can drift apart at each release. The version should be defined once and read from there. While in the KPI package, KpiLocalStore should also drop its needless fully qualified names for its own package.

Today IxrorioAPI sets store.sdkVersion to the literal "A-1.1.12", and IxrorioTopUI writes the same literal into the SdkVersionPrint TextView. Bumping the version means editing both, and missing one makes the value sent with requests differ from the one shown on screen. I'm moving the value to a single static field, SdkResource.sdkVersion, in the internal package. Both callers import it and read it, so the string keeps its current text and only lives in one place. I'd rather use a plain Java constant than an Android string resource, because the API side sets the version on the store from Java code. I still need to check that SdkResource is set up before either caller reads the field.

KpiLocalStore is a cleanup alone. It lives in the kpi package, so spelling out jp.co.ixrorio.hcsdk.util.kpi.InterfaceKpi and DataKpiLog is just noise, and the short names resolve to the same types. The behaviour of add and addAll does not change. A test should check that the store's sdkVersion and the label text both equal SdkResource.sdkVersion.